The application class wires the navigation drawer's image loading to Glide through calls with unclear short names such as c.h.b.u.b_2.a, Glide.e(...).a(...) and Glide.a(...).g(). No one can tell what these calls do, and they probably don't resolve against the drawer and Glide libraries' public APIs. The drawer should load its images through Glide using the libraries' documented entry points, with the same behaviour: set a placeholder, load the uri into the view, and cancel pending loads.

Right now, onCreate registers a GlideImageLoader through c.h.b.u.b_2.a. That loader extends c.h.b.u.a_2 and overrides two methods both named a. One builds a Glide request with the image uri and a placeholder and puts the result into the ImageView. The other clears any pending request for a view. The behaviour makes sense, but none of the names say what they do. Other files in the same effort make the same kind of cleanup: the RxJava chain in NetworkTime becomes fromCallable/subscribeOn/observeOn, and the cache task calls Glide.get(context).clearDiskCache(). So here I'll use the drawer library's DrawerImageLoader.init and subclass AbstractDrawerImageLoader, overriding set and cancel. Inside them I'll call Glide.with(...).load(uri).placeholder(placeholder).into(imageView) and Glide.with(imageView).clear(imageView). A thin wrapper or aliases would keep the unclear names around, so I'd rather not do that.

The overrides have to match the abstract class exactly, and I'll declare uri and placeholder as non-null because that is what set declares. That clashes with the KDoc, which still says a null uri goes to Glide unchanged. I need to reword that comment or check whether the library can ever pass null. The progressIndicatorTag stays nullable and unused. I also need the two new imports.

A test should check three things. After onCreate, the drawer's loader is a GlideImageLoader. A call to set starts a Glide load with the given placeholder into that view. A call to cancel clears that view's request.